In the like-ranking adapter's like handler, the temporary list and like entry that get attached to a matching item are named `like2` and `likeBean2`. These names say nothing about what the objects are for, so the block is harder to read than it should be. Rename them clearly, with no change in behaviour.

For each item in `datas` whose eid matches `listBean`'s eid, the loop builds a fresh list holding one `LikeBean` with cnt set to 1. If the item's `getLike()` is null, that list is attached. Otherwise the same bean is appended to the existing list. The names `like2` and `likeBean2` hint that there is a first version somewhere, and they hide what the objects are: the new like records being added. I'll rename them `newLikes` and `newLike`. Both are local to the loop body, so no other code refers to them and nothing outside the file needs to change.

I'm not touching the logic in this pass. That includes the per-match refresh, the toast, the `getCnt()` read, and the case where the fresh list is allocated even when it is never used. Those would need their own change. Since behaviour should stay identical, a test would only need to check that liking an item still makes `getLike()` non-null on the matching entries.